Real-time margin order pushes that arrive over the socket never reach the open-order callback today, so the margin open-order list does not update live. Pushed orders for the symbol on screen (or for all symbols when none is selected) should be delivered as an open-order update.

The dispatcher switches on an integer kind and casts `t`, `items` and `target` to the types each case expects. There is no branch for margin order pushes (kind 21), so they fall through to `default` and are dropped. I add a case that treats `t` as an `OrderSocketResponse` and `items` as the shown symbol id. It keeps orders whose symbol matches case-insensitively, or keeps all of them when the symbol is empty. The kept orders are wrapped in an `OpenOrderResponse` and passed to the `JsonParseCallback` target's `onSuccess`. Reusing the open-order reply type means the existing open-order consumer probably needs no changes.

On edge cases: a null response or null data returns early, and null orders are skipped. If nothing matches, I send no callback, so an unrelated push doesn't clear the list. Whoever registers kind 21 still needs checking to confirm it passes a String symbol and a JsonParseCallback. Tests should cover the symbol filter, the empty-symbol pass-through and the suppression when nothing matches.